The side-selection key handling in GameScreen checks raw numbers such as 52, 54, 53 and -6. A reader has to know the key codes by heart to follow it. The checks should be written with named key constants so they can be read at a glance, with no change to behaviour.

GameScreen.keyPressed switches on raw integers. 52 and -3 select the left side, 54 and -4 select the right side, and 53, -6 and -5 confirm the choice into SkyMIDlet.playerSide. The digits 52, 53 and 54 are the codes for '4', '5' and '6'. -6 is the left soft key. The class extends FullCanvas, so the inherited KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_SOFTKEY1 can be used without qualification. Those constants should have exactly these values, so every case matches the same codes as before.

I leave -3, -4 and -5 as literals. That matches GameScreen2 and GameCanvas, which keep -5 (and the arrow codes) as numbers while naming only the soft keys and digits. The same substitution belongs in those sibling handlers, and in FlashEffect's 8192 flip flag, for consistency. A test should press 4, 6, 5 and the left soft key and check that the selection and playerSide come out the same as before.